The sound settings screen uses names that hide what the code does, and its sibling screens (vibrate, theme, edit theme) call the same actions by different names. The handler behind "go premium" in the watch-video dialog is named as if it selects a sound, but it actually sends the user to the VIP screen. The full-screen ad helper is really the native full-screen ad. The ad timeout object is named after AdMob although it is an AdManager. I want these names to say what the code does and to match across the settings fragments. Behaviour must not change.

In SoundFragment, the WatchVideoDialog for a locked item takes two actions. The first calls selectSound(position). When the network is available, that function stores selectedIndex, stops the preview and goes to the VIP screen. It does not select anything. The selection happens later, in the IS_BECOME_VIP observer, which calls viewModel.setSelected(selectedIndex). The second action shows a rewarded ad and guards it with a field named admobHelper. That field holds AdManager.create() and is used only as a timeout: start(10000), setOnTimeoutListener, and cancel() in every listener callback. showFullScreenAd registers an AdClosedListener on MainActivity through setNativeAdListener, so it is the native full-screen ad specifically. Nothing is wrong at runtime. The names simply mislead anyone reading the save/back flow or the reward flow.

The sibling fragments make this worse. VibrateFragment calls the same VIP-navigation step openVibrateDetail and names its timeout helper, yet ThemeFragment already uses adManager for the same AdManager object. EditThemeFragment has its own showFullScreenAd doing the same MainActivity-only native listener registration. I'm going with one vocabulary across all of them. adManager is the field name. openVipFor(position) is the step that remembers an item and opens the VIP screen. showNativeFullScreenAd is the MainActivity-gated native ad.

I could leave the names and add explanatory comments instead. But the comments already partly do that, and they still read against the identifiers. I could also pull the shared helpers into BaseFragment. That would change structure and ownership of the listener across four screens, which is more than I want in a rename. So this stays a pure rename with no logic touched.

Several comments in this file mention the old names and have to follow. The note on the IS_BECOME_VIP reselection says selectedIndex is set in selectSound. The comment on the rewarded timeout says every callback calls admobHelper.cancel(). The save/leave comment says showFullScreenAd registers the listener only under MainActivity. All three need the new names or they become wrong. showFullScreenAd is not private, so I need to search the project for outside callers before renaming it. EditThemeFragment's copy is being renamed alongside, and there may be others. The same applies to every rename in the other fragments. VibrateFragment's Back path and its class doc need to agree. In ThemeFragment, the function behind the download-or-apply branch gets a name that says it downloads, and its comments follow.

There are no behavioural edge cases, because no condition, delay or call order moves. The timeout still starts at 10000 ms before the timeout listener is set. onRewardClosed still dismisses, clears the listener, cancels, and then calls viewModel.setSelected(position). The displayNativeFull branches still wait for onAdClosed before stopping the sound. The only risk is a missed reference, and compiling will catch that. A string-based reference would not be caught that way, so I'll grep for the old names as text too.

Tests should confirm nothing shifted. Choosing the VIP action on a locked sound with network should stop the preview, navigate, and reselect that index once IS_BECOME_VIP arrives. A rewarded attempt that gets no outcome should still show the system-busy toast after the timeout. Any ad callback should cancel that timeout. With the native full-screen flag on under MainActivity, Done and Back should act only after the ad closes.